The like callback in the adapter package, like its sibling callbacks, is typed against `n.d0`, a type whose name says nothing about what it holds. It should use OkHttp's `ResponseBody`, which is the raw reply body Retrofit hands back, so readers can tell what the callbacks receive.

Today `LikeCallback` implements `Callback<d0>`, and its `onResponse` and `onFailure` take `Call<d0>` and `Response<d0>`. `onResponse` adds one to `adapter.likeCount` for any reply Retrofit delivers, and `onFailure` only makes `holder.likeToggle` clickable again. Neither method reads the body, so the type argument only has to match the `Call` it is enqueued on. I am keeping this to a type change: the import moves to `okhttp3.ResponseBody` and the three signatures follow, and the method bodies stay as they are. I am not wrapping the type or adding my own alias. Java has no type aliases, and a wrapper would no longer match what Retrofit returns.

Because the type argument must line up with the service methods that produce these calls, I am changing the other callbacks in the same pass. That covers the group `LikeCallback`, `LikeCallback3`, `EmptyCallback`, `RemoveCallback`, `DeleteCallback`, `DeleteItemCallback`, `SubmitCallback` and `ToggleCallback`. The API interface declarations probably need the same switch to `Call<ResponseBody>`, which still needs a look. If anything still refers to `n.d0`, the build will flag the mismatch. A test should check that the callback can be enqueued on a `Call<ResponseBody>`, that a reply still raises the like count by one, and that a failure still only re-enables the toggle.